After the home menu is destroyed, its Wi-Fi status poll keeps running and rescheduling itself every 5 seconds, and it still tries to update the menu's user info text. The poll should stop when the menu is torn down, so no work runs against a menu that is gone.

The home menu posts a Runnable on `hdl` that checks network state and calls `homeMenuLayout.setUserInfoText1`. It then reposts itself with `hdl.postDelayed(this, 5000)`, and nothing in this class ever stops it. So after `destroyHomeMenu` runs, the callback keeps firing against a layout that has been taken down. It also keeps the menu and its context reachable for as long as the handler lives.

I could keep the Runnable in a field and call `removeCallbacks` on it, or add a running flag that the Runnable checks. Since the Wi-Fi poll is the only user of `hdl`, `hdl.removeCallbacksAndMessages(null)` is simpler and catches any pending post. I place the call in `destroyHomeMenu` right after `destroyHomeMenuDialogs()`, before the views are removed and nulled. A callback that is already running on the same thread cannot interleave, so after removal nothing is left to reschedule. I also update the comment on the repost. A test should destroy the menu, advance the looper past 5000 ms, and check that the user info text is no longer updated.